HorizontalScrollBinding points at its layout and its content view through bare integer literals. Readers can't tell which layout gets inflated or which child is required. The numbers also break silently if resource ids are renumbered. The binding should refer to the layout and the view id by their resource names, and its behaviour should stay the same.

Right now `inflate` gets the raw number 2131559882, and `bind` looks up 2131362566 in two places. One is the `findChildViewById` call. The other is the `getResourceName` call that builds the NullPointerException message, which is prefixed with the decoded "jOyp" string. The literals only match the generated resource table as long as nothing shifts. Inflating, attaching when `attachToParent` is true, and the null check before the cast all stay as they are. The only thing I change is where the ids come from.

I'll import `app.R` and use `R.layout.horizontal_scroll` and `R.id.details`. The same id has to go in both the lookup and the error message, so that a missing view is still reported by its own name. The other binding classes get the same conversion, and it's worth checking that any ids shared between them resolve to the same `R` fields. A test should inflate the layout and check that `bind` succeeds. It should also check that a root without the `details` child throws a NullPointerException whose message ends with that resource's name.